The generated component wires its modules through null checks whose helper, a.a.a_2.a, has an unclear name, so nobody can tell what it guarantees. The wiring should read as plain null checks and match the clearer names now used across the app.

Right now the Injector builder's module(ActivityModule) and provideBitmapComponent, which copies applicationModule.application into a new ImageSharer, both go through a.a.a_2.a. One call passes the message "Cannot return null from a non-@Nullable @Provides method". The name hides the intent. From how it is called, it is probably a check-not-null that returns its argument. I am switching to dagger.internal.Preconditions.checkNotNull, which MyApplication already uses, so the contract is explicit: it returns the value, throws on null, and keeps the message overload for the provider.

This goes together with the ImageSharer field rename to application and listener. It also goes with MyApplication storing the ApplicationModule in builder.module. The comment stays true: applicationModule must be non-null, or the field access throws before the check runs. A test should pin that a built component gives an ImageSharer whose application is the app, and that passing null to module(...) throws a NullPointerException.